In the user-center fragment, the third-party login result handler repeats the same failure handling in two places: when an account comes back but the login is not a success, and when no account comes back at all. Both places clear the QQ, Sina, WeChat and Facebook authorize flags, reset isLogins, close the dialog and show the login-failed toast. The two copies should be one piece of failure handling so they cannot drift apart. Behaviour must stay exactly as it is.

Right now the result handler carries two identical seven-statement blocks. One sits in the inner else, where an account exists but success is not set. The other sits in the outer else. Each block sets isAuthorizeQQ, isAuthorizeSina, isAuthorizeWechat and isAuthorizeFacebook to false, sets readApp.isLogins to false, calls dimissMdDialog and shows R.string.login_fail. A later edit to one copy could easily miss the other. The sibling user-center fragments have the same duplication and need the same treatment.

I'll pull the block into one private helper in this class and call it from both branches. I'm choosing a plain helper over restructuring the branches because the sticky JiFenMallLoginMessageEvent is still posted only in the account-present path, even when isSuccess is false. Merging the branches would change when that event fires.

Ordering matters. dimissMdDialog leaves the dialog up while isLogin is true, and isLogin is cleared only after the helper runs. So the helper must run before that reset, exactly where the inline code ran.

A test should drive both failure paths and confirm three things: all four flags and isLogins end up false, the failure toast appears, and the sticky event is posted only when an account was returned.